Several middleware and epic classes import `app.mvi.Action` under the alias `Action2`. One payment status effects class also imports the Firebase ktx entry point under the alias `AppContext`. The aliases don't match the real names. `AppContext` in particular looks like an Android context rather than Firebase, so readers have to decode them and searches for the real types miss these usages. I want these imports to use the plain `Action` and `Firebase` names everywhere, with type bounds and call sites to match. No behaviour should change.

Today the payment status effects class aliases `com.google.firebase.ktx.Firebase` as `AppContext`. It then calls `AppContext.performanceMonitor().newTrace(...)` when a C2C status poll starts. It also calls `AppContext.crashlytics.recordException(...)` on several paths: the JSON parse failure branch, the HTTP error range branch, the `INTERNAL_SERVER_ERROR` coded exception branch, the RSA `KeyPairGenerator` lookup failure, and the JCC decrypt failure. The same class bounds its action type parameter with `A : Action2`, where `Action2` is an alias for `app.mvi.Action`. Many other middleware classes follow the `Action2` pattern: the card input epics, the receiver screens and loaders, the promo code effects, the continue and analytics middlewares, and the profile load epic.

Neither alias adds anything. Both refer to exactly one type, and nothing in the imports I'm touching brings in a second `Action` or `Firebase` that would clash. `AppContext` also misleads, because in Android code that name suggests an application `Context`. Someone reading `AppContext.crashlytics` could easily go looking for an extension on a context class. Using the real names makes these files consistent with the rest of the codebase and keeps the call sites searchable.

The fix is just to import under the original names and update the uses. I could keep the aliases and only add comments, or rename `Action2` to something more descriptive. Either way there would still be a second name for the same type, and the goal is to remove that indirection, not move it. For Firebase, the `crashlytics` extension import from `app.crashlytics2` and the performance monitor accessor still resolve against the `Firebase` receiver exactly as before. Only the identifier in source changes.

The one thing to check per file is that dropping the alias introduces no ambiguity. If a file imports another type named `Action` through a star import or a same-package declaration, the plain import would shadow it or conflict with it. In the payment status file I also need to make sure there is no other `Firebase` symbol in scope. Each file also has to be fully converted. Any leftover `Action2` in a bound, or `AppContext` in a call, would fail to compile. That is noisy but at least obvious. In files where the bound appears in several places, such as generic function signatures, I need to update every occurrence, not just the class header.

Other files carry the same `Action2` alias and need the same treatment. Some already import siblings like `app.transfer3.InputAction as ReceiverInputAction`. Those aliases do real disambiguation work, so I leave them alone. I also probably shouldn't touch the `LorlaVexApi as PaymentRepository` alias here, since it's outside the scope of this cleanup.

There is no runtime behaviour to pin down, because aliases are erased at compile time. The real check is that the module compiles and that the existing tests for these middlewares still pass unchanged. If the status effects have tests that stub Crashlytics or the performance trace, those tests should keep working without edits. That would confirm the receiver object is the same one.